Leasing airport slots in a city in the same region as the player's base takes 3 quarters, like anywhere else, when it should take 2. The base city itself takes 1. The jobs test should pin the regional timing, and the extra quarter a staff member other than the first adds, so this cannot regress.

The airport-expansion case in RouteMenu is meant to give 1 quarter at the base city, 2 in the base's region and 3 elsewhere. A staff slot other than 0 adds one quarter. The region branch compares `targetCity.region` with `game.airlines[0].base.cityIndex`, which mixes a region with a city index. Founded at 北京, a lease at 上海 therefore falls through to 3 quarters. The existing leaseParkingSlots test encodes that wrong result: it runs two quarters, expects 0 slots, and sees 10 only after the third. The fix is to compare against `base.region`. I also rewrite the test rather than only correcting the code.

With 上海 assumed to share 北京's region, 上海's slots should still be 0 after one quarter and 10 after the second, and the pending event should be cleared. I keep the buildTimer assertion of 20 and the refusal message for the busy 李东. To cover the other branches, I also lease for 王海 (staff 1) at 伦敦, city 11, which is outside the region. That should take 3 + 1 = 4 quarters: still 0 after the third quarter, 10 after the fourth.